Two small helpers in GeckoWebView, joinPath and the header handling in loadUrl, declare local variables that are each used only once. The code should read more directly with no change in behavior, so later edits to these spots are simpler to review.

Right now joinPath builds a File from path, stores it in a local, and then builds a second File from that local and name to return its path. In loadUrl, when additionalHeaders is not null, the key set goes into a local Set before the loop over it. Neither local is used again, so each only adds a line and a name to track. I can inline both: build the child File straight from new File(path), and loop over additionalHeaders.keySet() directly. The null check, the case-insensitive accept-language comparison, and the rest of the loop body stay as they are.

Evaluation order and results do not change. keySet() is still called once before the loop starts, and the File objects are made in the same order. After this the Set import may be unused. I need to check whether anything else in the file still uses Set before removing the import. No new test is needed, but existing tests should still pass. joinPath should still give "/a/b" for the documented example, and the headers passed to loadUrl should still reach the load, with accept-language only logged as before.